The prescription-issuing screen communicates with other screens over RxBus using bare numbers. It sends 9070 and 9061 and listens for 9050. Nothing in the code says what these numbers mean or who else uses them. A typo or a clash with another module's code would silently break closing the chat page, dismissing the purchase dialog or closing the prescription page. The rest of the prescription module is moving to shared, named event codes. This screen should do the same, so that the meaning of each event is clear and kept in one place. Behaviour must not change.

Today this activity talks to the rest of the app through RxBus integer literals. In the signature-confirmation success path it sends 9070. After a 100 ms postDelayed it routes to "/conversation/free" with chatType 2 and the patient id, sends 9061, finishes TreatmentPlanActivity and calls super.finish(). Several other branches send 9061 the same way, and so does assPageClose. The finishOrdonnance handler is annotated with @Subscribe(code = 9050). None of these numbers explains itself. The only hint is the handler name and the inline comments that mention "the 9070 event" and "the 9061 event".

The cause is nothing more than duplicated magic numbers spread across modules. Sibling code in the prescription module is being moved onto the shared constant holders in the common module. That includes the editor fragments and adapters sending 9990, the list fragment's 9053, HerbalActivity's 9141 and 9142 subscriptions, and TreatmentPlanActivity's own 9050 subscription. If this activity keeps literals, it becomes the one place where a renumbered event would drift out of sync.

I'll use the names that already fit each meaning. RouteUrlCommon.finishChatActivity replaces 9070. XRxBusCodes.FINISH_PURCHASE_DIALOG replaces every 9061. RouteUrlCommon.finishOrdonnance replaces 9050 in the subscription, matching what TreatmentPlanActivity does. Both holders need importing. I could declare local constants in this class instead, but that would just move the magic numbers rather than share them with senders and receivers elsewhere. Picking whichever holder the matching counterpart in other modules uses keeps sender and receiver tied to the same symbol.

Two things need checking before I rely on this. First, each constant must actually carry the same integer the literal had. The whole point is zero behavioural change, and a wrong value would break a listener without any error. I should read the definitions in RouteUrlCommon and XRxBusCodes rather than assume. Second, the annotation argument has to be a compile-time constant. RouteUrlCommon.finishOrdonnance must be a const val, or something equivalent in Java, or the @Subscribe line won't compile. TreatmentPlanActivity uses it the same way, which is probably a good sign, but I'll confirm. The ordering of the send calls, the 100 ms delay, the navigation, saveNextOneTag and super.finish() all stay exactly where they are. Only the argument expressions change.

The inline comments still refer to "the 9070 event" and "the 9061 event". After the change those numbers no longer appear in the code, so the comments read slightly oddly. They remain true, though, as long as the constants hold those values. I'll leave the comments alone rather than widen the change. Nothing else in this class should need touching. The other subscribers of these codes, such as whatever closes the chat activity and the purchase dialog, live elsewhere. They keep working only if the values match, which is another reason to verify the definitions.

For testing, the most useful check is one that pins each constant's value to the previous literal: 9070, 9061 and 9050. That way a later renumbering is a deliberate decision. Beyond that, I'd run through the flow manually or with an instrumentation test. Signing a prescription should still close the chat page and the purchase dialog, open the free conversation, and finish both this activity and TreatmentPlanActivity. Posting the finishOrdonnance code should still close this screen.